Creating a dimension with a default member leaves that member without its fixed number, because the cube is repaired before the member exists. The new dimension and its default member should both come out fully set up, so the cube saves and reloads correctly.

Right now the dimension create path calls dimBuilder.repairProperties() and then cubeBuilder.repair() before it builds the CreateDimensionEvent. Only after that does it invoke the event on the metadata storage, and that event carries the MemberBuilder for defaultMember. Invoking the event probably attaches the default member to the dimension, so the member arrives after repair has already run and never gets a fixed number. I want the order changed: add the dimension, invoke the event, then repair the cube, just before ctx.save(). I'm also dropping the separate repairProperties() call, because cubeBuilder.repair() probably repairs each dimension's properties too. I still need to confirm that.

I'm not repairing twice, before and after the event, because the second repair would do all the work anyway. One thing to check is that the event handler doesn't read the dimension's position, since that is only assigned during repair. The case with no default member passes null and should behave as before. A test should create a dimension with a defaultMember, reload the cube, and assert that the member keeps its number and that the dimension order stays intact.